The unsharp mask and smooth toon filters each carry their own copy of the same 3x3 tent blur GLSL. Any fix or tweak to the blur has to be made twice, and the copies can drift apart. Both filters should share one blur definition and keep their current output.

UnsharpMaskFilter builds its fragment shader with an inline 3x3 tent blur. It loops i and j from -1 to 1, weights each sample by (2 - |i|)(2 - |j|), spaces the samples by blurSize baked in as a float literal, and divides the sum by 16. SmoothToonFilter has the same loop but uses the u_BlurSize uniform as the spacing. It skips the division and divides by 16 inside its posterize expression instead. I'll put the loop into a protected static helper on BasicFilter that takes the spacing as a GLSL expression string, so one filter can pass a literal and the other a uniform name. The helper always ends with the division.

Because the helper already divides, SmoothToonFilter's posterize must drop its own /16, or the image comes out too dark. The helper relies on u_TexelWidth and u_TexelHeight being declared in the shader, so its comment should say so. In UnsharpMaskFilter, String.valueOf((float) blurSize) must still produce a valid GLSL float literal, the way the old concatenation did. A test should check that each filter's generated shader source still compiles and that rendering output is unchanged for both filters.